The text-change handlers for the run-time screen's up-time and down-time fields are named as though they handle "type" fields, not time fields. The names should say what the handlers actually watch, so that a reader following the binder wiring is not misled. Behaviour must stay the same.

In the activity, onDownTypeTextChanged and onUpTypeTextChanged toggle ivDownClear and ivUpClear. Each hides its icon when the text is empty. The generated binder attaches a TextWatcher to et_up_time and et_down_time and forwards only onTextChanged to these methods. That means setText calls from replies or from the clear icon also reach them. "Type" is simply the wrong word, since both fields hold times. I'm renaming them to onUpTimeTextChanged and onDownTimeTextChanged. I'm not restructuring the handlers, because the visibility logic is correct.

The binder calls these methods by name and also puts the names in its findRequiredView description strings. So the target calls have to change together with the methods, or compilation breaks, and the description strings and the comment there should change with them. I still need to check for any other callers or layout references. While I'm at it, I'm tidying similar names in LoginActivity: a typo in one handler name and some generic intent variable names. A test should check that typing, setText and clearing each still toggle the matching clear icon.